The patch sheet never offers a game's curated presets from the installed patch repository, so a player cannot pick one. The wanted behaviour is this. When the repository manifest lists presets for a game, the sheet shows them by name. Tapping one records it as the game's chosen preset and marks it with a check. The next launch's patch session then carries that preset and the patches it turns on. Without this, curated presets in the manifest do nothing.

Today `installedCatalog` reads only the game's "patches" array from manifest-v1.json. It decides whether each switch is enabled by checking the stored state directly: a patch is on when it is in enabledPatchIds and not in disabledPatchIds. Presets are never read. `loadSwitches` never tells the UI state which preset is chosen. So a preset cannot appear in the sheet, and even if one were chosen, the switches would not show its patches as on. I plan to read the game's "presets" array next to its patches. Each entry becomes a PatchPreset, marked compatible only when the game holds every patch it lists. Switch state will come from `client.resolve`, so the patch domain decides what is in effect from the stored state together with the chosen preset, rather than a second copy of that rule living here. `loadSwitches` also needs to pass the presets and the stored selectedPreset into the UI state. The sheet's preset content lambda currently casts that state to PresetUiState; it should read it through `PresetUiState.of` instead.

The test should start with the one imported patch switched off, so that only the preset can turn it on. It then writes a preset covering that patch into the installed manifest, reopens Patches, and taps "All Patches". It checks three things: the state file records selectedPreset "all-on", the sheet shows "✓ All Patches", and the session a launch builds has selected_preset "all-on" with the patch among enabled_patch_ids. To build that session I will share a helper in PatchTogglesTest that calls `fetchManagedSession`. That replaces the reflective `buildSession` lookup.